Many classes in the app call SystemClock.uptimeMillis() and throw the result away. This happens in MovieBean's property accessors and init block, and in constructors and onChanged methods of observers and listeners. The calls do nothing useful, add overhead on hot paths, and confuse readers. They should go, with no change in behaviour.

Right now every getter on MovieBean (id, name, cover, year, type_name, label, tags), both accessors of the mutable dynamic property, and the init block call SystemClock.uptimeMillis() before returning or assigning the field. The return value is never used, so the call has no effect beyond the time it costs. The same pattern shows up in the other observers, listeners, beans and constructors. I'll delete each call along with the android.os.SystemClock import that only these calls need. I'm keeping the custom getter and setter bodies, and the now-empty init block, rather than collapsing them to plain properties. That keeps each edit a pure deletion and leaves the class layout and the reference-based equality described in its comment as they are.

The one risk is a file where SystemClock is still used elsewhere, so I need to check each file before dropping its import. A test only needs to pin down that the values read back from MovieBean's properties, and a write to dynamic, behave exactly as before.